The Mumble message classes do not compile against the new MumbleProto outer class. FlagStatus still reads a descriptor and accessor table under capitalized names. ProtoDescriptors also cannot build a FlagStatus through its builder, because the constructor is private. FlagStatus must compile, resolve its descriptor, and round-trip correctly.

FlagStatus currently returns MumbleProto.FlagStatusDescriptor from getDescriptor() and MumbleProto.FlagStatusFieldAccessorTable from b_(). The new MumbleProto declares these as lower-camel static fields, flagStatusDescriptor and flagStatusFieldAccessorTable. ProtoDescriptors fills them in from the Mumble.pbtxt schema when MumbleProto loads. So I rename both references. In ProtoDescriptors, FlagStatus's accessor table now names PermissionQueryOrBuilder as its builder class instead of a FlagStatusBuilder. The builder is PermissionQueryOrBuilder, oddly named. Its build path calls the FlagStatus(PermissionQueryOrBuilder) constructor, and that constructor is private. I drop it to package-private, which probably matches how the builder, in the same package, expects to reach it. I keep it out of the public API.

Other message classes probably need the same descriptor-name fix, and that still needs a look. The round-trip test should pin down two things. First, FlagStatus written by our code matches the bytes protobuf-java produces for the same fields from Mumble.pbtxt. Second, parsing those bytes back yields every field, including hasWidth.